Composable bodies across the UI code bracket their work with calls to an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), that has nothing to do with dragging or media browsing. Readers cannot tell what these calls are for. The wanted outcome is that these call sites use the Compose runtime's own trace check, so the intent is clear and consistent everywhere.

In rememberPreviewSheetState, the composer opens a group and then calls setDraggingDisabled.MediaBrowserCompatItemReceiver(). After the sheet state is read from or stored in the composer, and before the group is closed, the same call is made again. The same paired call appears around the rendered content in the many restart lambdas, and back to back in the composable singletons. Its placement, at entry and exit of composable bodies, matches where the Compose runtime checks whether tracing is in progress. So I am replacing every occurrence with ComposerKt.isTraceInProgress() and importing androidx.compose.runtime.ComposerKt in place of the old app.ui import, or adding the import where the class lives in app.ui itself. I am not inlining or deleting the calls, because that would change the call structure the other files share.

The return value is unused at every site, so this probably has no effect on behaviour. It is only right if the old helper really did nothing more than read trace state, which I still need to confirm. Once no callers are left, the old helper may be unused. A test should check that the sheet state is still remembered across recompositions and that the previews render the same as before.